The attitude-count label in AttitudeCallback formats its number through an opaque helper, d.h.a_2.a(10), for the radix. Other request classes are moving to readable Kotlin standard-library calls. This one should follow so the code reads consistently and clearly.

Once a like succeeds, AttitudeCallback bumps the model's attitude count by one and refreshes the attitudeCount TextView without reloading from the server. At 10000 or more, the label shows the count divided by 10000, truncated to one decimal, followed by "万". Below that it calls Integer.toString with a radix taken from d.h.a_2.a(10). That helper's name says nothing about its job. It probably just validates and returns the radix, which is what kotlin.text.CharsKt.checkRadix does.

The sibling request classes are already switching to CharsKt.checkRadix(10). They are also switching to MapsKt, TuplesKt, DefaultConstructorMarker and rx.Observable. I will use the same fully qualified call here so the radix comes from one readable place everywhere. Since checkRadix(10) returns 10, the output should stay plain decimal. A test should check that 9999 renders as "9999" and 10000 as "1.0万".